LazyMemberCache in app.descriptors.scope cannot be read or maintained in its current form. Its constructor parameters are typed with names like e_2, g_2.f_2, l_2 and a_2, whose meaning is unclear. Nobody can tell what each cache holds or check that callers pass the right thing. I want the class to be expressed against the kotlin-reflect metadata and protobuf types that these values really are. The same goes for the other descriptor classes in the app that have the same problem. Constructor parameter names, their order and visibility should stay the same, so existing callers keep working.

Right now LazyMemberCache is an open class that only takes values in its constructor. storageManager is typed e_2. fieldsCache is a g_2.f_2 keyed on l_2 with an Int value. The other caches are g_2.f_2 instances over various ym types, mostly paired with List<a_2>. valueParametersCach instead pairs with a nested a_2.b_2.c_2. fieldsCache is a plain constructor parameter and everything else is a read-only val, as the doc comment says. The imports give no hint of what any of this is, so the class is effectively opaque to anyone working on it.

The values are kotlin-reflect's protobuf extension machinery. So I type storageManager as ExtensionRegistryLite. Each cache becomes a GeneratedExtension over a ProtoBuf message type, with a value of List<ProtoBuf.Annotation>. There are two exceptions. fieldsCache takes ProtoBuf.Package with an Int value. valueParametersCach takes ProtoBuf.Property with ProtoBuf.Annotation.Argument.Value. I import the nested GeneratedExtension directly so the signatures stay short.

I considered also renaming the parameters to match the message types they carry. Several names don't obviously line up: functionsCache takes Constructor and constructorsCache takes Class. Renaming would break every named-argument caller and every property access, though, so I keep the names, their order and the val/non-val split. Whether each name describes its contents needs a separate look. I also keep the existing spellings valueParametersCach and packageFragmentsCach for the same reason. fieldsCache stays a plain parameter, so nothing new becomes reachable after construction, and the doc comment stays accurate.

This belongs with the same cleanup in app.reflect.descriptors. There, HiddenAwareDescriptor now extends AnnotationDescriptor. PrivateConstructorDescriptor now builds on JavaPropertyDescriptor using modality, visibility, name and source instead of opaque accessor calls. Whatever constructs LazyMemberCache probably still passes the old-typed values, so those call sites need updating to supply real extensions. The compiler will flag any mismatch. A test should build a LazyMemberCache from actual ExtensionRegistryLite and GeneratedExtension instances. It should confirm each exposed property returns the exact instance passed in, and that fieldsCache is still not exposed as a property.